The shop's category screen lists a category's products but gives no way to narrow them, so the category filtering journey (J20) is still missing between J19 and J21. A shopper who opens a category, for example Yarn → Wool yarn, should see a filter button with the result count. It should open a sheet of filter groups such as Content, whose values show their counts. Picking a value should narrow the list to matching products, and the chosen filter should then show as a chip that removes it again. Without this, bigger categories are hard to browse.

Right now the shop tests cover J17 to J19, J21, J54 and J13. Opening Yarn expands it into subcategories, and a subcategory such as Wool yarn opens a product list. Nothing on that screen narrows the list. For the Wool yarn sample data I want a filter button whose label is the active filters followed by the result count, like " (2)". It opens a sheet with groups such as Content. Each group lists its values with counts, like "Alpaca (1)" and "Merino (1)". Choosing a value updates a "Show N results" button and narrows the products. An active value appears as a chip, and tapping the chip drops that value.

I want the filter to go to the backend as part of the v1/products/search request, as a filters[fibre] query parameter, rather than be applied to the page already loaded on the client. The counts and later pages only stay right if the server does the narrowing. That means the search request building, the category screen, the sheet and the chips all change together, outside this test. The button label needs "result" for one and "results" otherwise. Removing the last chip should bring back the full count.

The new test opens Wool yarn and sees both products. It opens the sheet, picks Alpaca and waits until Alpaca Cloud is shown and Merino Soft is not. It then checks that the last search request carried filters[fibre]=Alpaca. Finally it taps the chip and expects both products and "Show 2 results" again. The category's first page and its filter data probably trigger the same search. I set server.latencyMillis to 200 so the answers take realistic time and the requests overlap. How the store shares one in-flight fetch between callers still needs a look on its own. I also update the class comment to J17 to J21.